Composable UI code looks up string resources through several parallel entry points: StringResources.resolve, StringResources.get and StringResources.formatStringResource, while other screens already use UiHelpers5.stringResource. These paths do the same job, so it is hard to tell which is the right one and whether they behave the same on a locale or configuration change. Every composable string lookup, with or without format arguments, should go through the one shared helper. Visible text should stay the same everywhere: shortcut rows, sort menus, provider cards, dialogs and settings titles.

Today the composables in this file get their text from StringResources.resolve(id, composer). That covers the apply-all shortcut description, the local SAF provider card title and description, the picker caveat caption, the sdcard header, the add-folder row label, the music-location note, the hide-shortcut title, and every label in the sort menu. Nearby files use StringResources.get for the same purpose, and StringResources.formatStringResource when format arguments are passed. Meanwhile UiHelpers5.stringResource(id, composer) is already in use in places such as the provider-detection argument and the crossfade description. So one screen can end up mixing two lookup paths on the same line.

This is a consistency problem, not a broken string. Having three or four ways to resolve a string id in composition means they can drift apart: how they read the current configuration, whether they track locale changes, and how they format arguments. A reader also can't tell which one is canonical. I want one helper, and UiHelpers5.stringResource is the obvious choice because it is already the one shared across screens.

The plain lookups map over directly. Each call takes an int id and the current composer and returns a String, and UiHelpers5.stringResource has that same shape. Some ids are not constants, and those need the same treatment. The header and sort-menu titles come from header.titleRes and holder.titleRes. The current sort label comes from labelRes, which a switch picks from the sort order. The icon-button label is a ternary on whether icon is null. All of them are ordinary ints at the call site, so nothing about their selection changes.

Callers that format arguments are the harder part. These include the radio max-additions text, the provider-detection description, the tag_beta wrapper around the crossfade label, and the numbered label in ComposeLambda5. They need a variant of the shared helper that takes an Object array. I still need to check whether UiHelpers5 already offers that overload. If it doesn't, it has to be added with the same formatting semantics as formatStringResource, so that the tag_beta format still receives exactly one argument and numeric arguments format identically.

I'm not trying to remove StringResources in this pass. The caption composable, StringResources.Caption, is still called from here and stays. Whether resolve, get and formatStringResource become unused afterwards is something to check across the whole project, not assume. Composition order needs some thought too. If the helper reads the context or configuration through composer.consume, it happens at the same point as the old call. The surrounding group structure stays the same: the replace group around the formatted label and the shouldExecute/skipToGroupEnd branches. So recomposition and skipping should be unaffected, though it's worth confirming the helper doesn't open a group of its own where the old call did not.

Tests should check that each touched screen shows the same text as before. That covers the shortcut row, the provider card, the sort menu with all nine options and its current-label fallback to the year-descending string, the settings pin and switch-style descriptions, and the now-playing labels. Formatted strings need a specific check that arguments are substituted the same way, including the nested crossfade label inside tag_beta and the integer in the max-additions text. A locale or configuration change during composition should also be checked to confirm labels update through the shared helper.